The attendance tests jump straight into the attendance manager through ARouter, passing tab indexes and hand-forged login permissions. That skips the route a real user takes: main screen, attendance hub, tabs. Tests should reach each screen the way a user does, so they stop passing when that path no longer works.

Right now aRollCallOfTheDayIsChangedFromTheFieldTab logs in with the permission code "APPCGJ0128005". It then builds "/home/attendanceManageActivity" through ARouter with showPosition 1 and showChildPosition 1 and takes whatever activity starts next. That checks only that the activity honours those extras. It never checks that the field tab and its roll-called page can be reached. I'll go through the same helpers RollCallTest already uses. AttendancePath.main opens the main screen and AttendancePath.hub opens the hub, then the test taps "外勤" and "已登记打卡" by their visible labels. The separate logInWith call probably becomes redundant. I assume main() sets up a suitable user, so the forged permission goes, and I still need to check that the default user can see the field tab.

Other files need the same treatment. OvertimeTest drops its forged permission and taps "加班". The sign-off test moves into RollCallTest and goes through "月度签字". The assertion that matters stays: the roll-called page shows "在岗1 缺勤0 请假0 休息1" for today's stored point before the detail opens. ARouter may no longer be used in this file, so its import needs a look.